The system message screen is hard to read and maintain. It calls the view-model provider, the pull-to-refresh layout, its listener and the recycler item animator through unclear single-letter names (v.a(this).a(...), f_2, h(), g(), j(), a(0L)). It also calls the loading layout's retry hook by a name that differs from other screens. Nobody can tell at a glance which callback is refresh and which is load-more. The screen should use the libraries' real, descriptive API, like the find tabs and rank screens do. Behaviour must not change: refresh, load-more, retry and the first load work exactly as now.

Today the activity gets its MessageViewModel through v.a(this).a(MessageViewModel.class). It registers an anonymous f_2 on the TwinklingRefreshLayout that overrides a() and b(). Each override calls super and then requestSysMessageData, a() with false and b() with true. The load-more observer calls h() when the value is true and g() otherwise. Retry and initView both call j(), and initView calls a(0L) on the item animator. Working out what any of this does means chasing names that are unclear and say nothing about intent. That is the whole problem.

The fix is a faithful one-to-one renaming to the public names: ViewModelProviders.of(this).get(...), RefreshListenerAdapter with onLoadMore and onRefresh, finishRefreshing, finishLoadmore, startRefresh, and setChangeDuration(0L) on the item animator. The retry hook on the loading layout becomes setOnRetryListener, the name SaiKuAccountFragment uses. I considered also restructuring the screen, for example folding the two refresh callbacks into one helper since they differ only by a boolean. I'd rather keep this a pure readability pass so it is obviously behaviour-preserving, and so it matches the shape of FindTabFragment, SaiKuAccountFragment and RankActivity, which are getting the same treatment.

The risky part is the mapping itself. I have to be sure a() is onLoadMore and b() is onRefresh, and keep the flags where they are: false stays with the first callback, true with the second. Each override must still call super before the request. h() maps to finishRefreshing and g() to finishLoadmore, and I keep the existing true/false branches exactly as they are. Retry still calls startRefresh and then sets status 4, in that order. initView keeps creating the adapter only once and ends with startRefresh.

Other things need attention alongside this. The imports switch to androidx.lifecycle.ViewModelProviders and com.lcodecore.tkrefreshlayout.RefreshListenerAdapter. I should check that the loading layout class really exposes setOnRetryListener with the same lambda shape. Its other callers need the same rename. The observe calls in this file still go through .a(this, ...). I'm leaving those for now, but they probably deserve the same look. The other screens using the refresh layout and view model are being updated in step, and the remaining ones still need checking.

A test should pin down the behaviour rather than the names. A pull-to-refresh should call requestSysMessageData(true), and a load-more should call it with false. A true load-more value should finish refreshing and a false one should finish loading more. Tapping retry should start a refresh and leave the loading layout at status 4. Running initView twice should reuse the same adapter and start a refresh each time.